FloatyBarViewModel has casts that do nothing, because the fields are already of the target type. Examples are textObservable to bkrp, textSubject to blws, and currentText to CharSequence. They make the code noisy and harder to read. I want them removed across the codebase with behaviour unchanged.

In FloatyBarViewModel, getCombinedText returns textHolder.textObservable cast to bkrp, which is the declared return type. updateFromPlayer calls aW() on textSubject after casting it to blws. The replace check passes currentText to TextUtils.equals through a CharSequence cast. Each cast is probably redundant only if the declared field types in TextState already match. I still need to check TextState's declarations, because dropping a cast that narrows would fail to compile. I am leaving the CharSequence cast in the isEmpty call in updateFromPlayer. Its ternary operand is Object, so that cast is needed.

This is a cleanup across many files. Other classes drop (Object) widenings and casts such as (Sets.SetView) and (MessageMerger) in the same way. Any cast that changes overload resolution or narrows a type has to stay. An example is (Class) clazz in the dispatch call. A compile of the whole project is the real check. Existing tests should pass unchanged, since the returned text, the empty-text fill and the equal-text skip keep the same behaviour.